Callers of `IAdaptable.getAdapter` across the UI code still cast the result to the requested type, e.g. `(ComponentTreeModel) input.getAdapter(ComponentTreeModel.class)`. Since `getAdapter` is now generic and returns the requested type, these casts are redundant noise and likely compiler warnings. They should go everywhere, behaviour unchanged.

In `createEngineComponent`, the code takes the `ComponentTreeModel` from the `IAdaptable` input with an explicit cast. That cast only made sense when `getAdapter` returned `Object`. With the generic signature, which the cast-free calls elsewhere probably rely on, passing `ComponentTreeModel.class` already yields a `ComponentTreeModel`. The cast adds nothing, and it probably triggers an unnecessary-cast warning. The model goes to `AgentUtils.createEngineBuilder` as before. Dropping the cast changes no runtime behaviour, and a null adapter result stays null.

The same pattern appears in many view parts, editors and selectors, so I am sweeping all of them rather than fixing one spot. In `SchemaLibraryComponent` the code wraps the call in `Class.cast` and then casts again. I drop only the outer cast and keep `Class.cast` as it is. No new test is needed. Compiling without warnings and the existing UI tests passing are enough to confirm nothing changed.